The K2 "edit basic info" flow lets a technician change their avatar by taking a photo, but our test of that screen only covers title, start date, brands, specialities, city, QQ and remark. The camera path (permissions, the photo handed back through the app's FileProvider, the upload) has no coverage, so a break there would go unnoticed. The test should take a photo through the avatar picker, hand back a real image the way a camera app would, submit, and confirm the saved profile ends up with an uploaded avatar URL alongside the other fields.

Today the test opens the settings tab, works through the title, start date, brand and speciality pickers and the city list, fills in QQ and the self-introduction, presses ll_submit, and then checks each saved field plus that iv_basicPoint is hidden on the home screen. Nothing touches rl_avatar, so the photo branch of the form is never exercised and getAvatar_file on the saved profile is never checked.

To drive the camera branch under Robolectric I have to set up what a device would provide. The app probably checks storage and camera permissions and whether external storage is mounted before it builds the capture intent, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application and set ShadowEnvironment to MEDIA_MOUNTED. Then I click rl_avatar, pick tv_take_photo from the latest dialog, and take the next activity started for result. The interesting part is the MediaStore.EXTRA_OUTPUT Uri: I assert its authority is com.eldara.master.fileprovider, because handing out a content Uri rather than a raw file path is the contract with the camera app. Nothing plays the camera here, so I write the image myself into the file that Uri maps to. I take the Uri path, strip a leading "/external" and resolve the rest under Environment.getExternalStorageDirectory(). That relies on the provider's path configuration naming the external root "external", which I still need to check in the provider paths resource.

I write a real JPEG with ImageIO instead of an empty file, since the app probably decodes or compresses the photo before uploading and an empty or garbage file would likely fail there for reasons unrelated to the flow. Then I return RESULT_OK with null data through receiveResult. Real cameras return no data intent when EXTRA_OUTPUT is set, so this also checks that the app reads the file it asked for rather than expecting a thumbnail in the result.

After submit I assert that getAvatar_file starts with "http://img.cdn.example/". That prefix has to come from whatever fake upload response the test harness serves. I still need to confirm it returns URLs under that prefix. A prefix check is deliberate, because the exact name is probably generated. The existing asserts stay as they are, so the avatar becomes one more field saved in the same submission. I also need new imports for the Android classes, ImageIO, BufferedImage and File, plus assertTrue, and the class comment should now mention the avatar from the camera.